The push receiver no longer builds against the rest of the app. It parses push payloads with a JSON helper whose name, `e_2`, is unclear and which the project is dropping in favour of Gson. The anonymous view it attaches when syncing push times implements an interface that no longer fits the presenter. It also reads application foreground and pending-refresh state under names the application class probably no longer has.

The receiver should compile again and behave as it does today. Message type 8 shows the push dialog or defers a refresh. Type 11 on a received notification resyncs push times.

Today the receiver turns push JSON into a `PushMessageBean` in two places. One is `handlePushMessage`, for custom messages, and the other is the `NOTIFICATION_RECEIVED` branch, which reads the `cn.jpush.android.EXTRA` string. Both calls go through `new e_2().a(...)`, a parser with an unclear name. `ShareLoginHelper` and `CountryCodeActivity` are moving from that same parser to `Gson().fromJson(...)`. Once they do, this file is probably the last user of `e_2`, so it has to move as well.

The swap is one-for-one: `Gson().fromJson(String, Class)` takes the same arguments and returns the bean. I keep the existing `isEmpty` guards exactly as they are. In `handlePushMessage` the parse stays inside the current try block, so a malformed payload is handled there just as before. I could keep a shared parser instance, but the other call sites create a new `Gson` locally in each method rather than sharing one. Matching them keeps things uniform, and this code does not run often.

`syncPushTimes` attaches an anonymous `MainView` to a `SettingsPresenter`. The presenter side now expects a `VersionWeatherView`, and the view contracts across the app now carry `detachView()`. `BluetoothPresenter` and the `ShareLoginHelper` callback are both gaining empty overrides for it. So I switch the anonymous class to `VersionWeatherView` and add an empty `detachView()`. `isActive()` still returns `NetworkUtils.isNetworkConnected(context)`. The other callbacks stay as they are, since this view exists only to drive a background sync. I still need to check that `VersionWeatherView` declares no other abstract method that this anonymous class fails to cover.

For message type 8, the switch checks whether the app is in the foreground. If it is, it clears a pending flag and dispatches event 22 on `EventBus`. If not, it sets the flag so a later resume can refresh. `MyApplication` probably now exposes these as `inForeground` and `resumePending` in place of `appForeground` and `pendingRefresh`. I rename the reads and writes and leave the logic alone. The else branch calls `MyApplication.getInstance()` again without the null check that guards the if branch. That is unchanged by the rename, but it is worth keeping in mind.

A test should feed a JSON payload with `message_type` 8 and check that it is parsed and routed to the dialog path. A payload with type 11 in the notification extra should trigger the push-time sync. The type-8 switch case needs two checks. When `inForeground` is true, `resumePending` ends up false and event 22 is dispatched. When it is false, `resumePending` ends up true and no event fires. Finally, a build check should confirm that nothing in the project still refers to `e_2` or to the old field names.